The share panel's click handler and the popup listener interface call the chosen share target "postion". That name is misspelled, and the value is not a position at all. It is one of the platform constants QQ, SINA, WEIXIN, PENGYOUQUAN or QQZONE. Readers and implementers should see a name that says what the value holds.

In SharePanel's onClick, a local int starts at QQ, and a switch on the view id sets it to one of the platform constants. It then goes to popupListener.onPopupWindowItemClickListener before hideSharePanel runs. The value names the chosen platform, not an index, yet both the local and the interface parameter are called "postion". That suggests a list position, and it is misspelled. I'm renaming both to "platform". I'm not changing the values or the control flow, so this is a rename only. A view whose id matches no case still reports QQ, as the comment says. The listener is still called before the panel hides. The null check on popupListener stays.

The parameter name in OnPopupWindowListener has no effect on existing implementations, since Java doesn't bind parameter names. Implementers can rename their own parameters whenever they like, so nothing else has to change to compile. No new test is needed beyond whatever already checks that each share button reports the matching platform constant.